In LawRegulationSearchFragment2, both pull-to-refresh handlers store the formatted "last updated" timestamp in a local named `_lstest`. The name says nothing about what the value is, so the listeners are harder to read than they need to be. Give the local a descriptive name that shows it is the label text. This is purely for readability: the refresh behaviour, the label format and the paging must stay exactly as they are.

In onPullUpToRefresh and onPullDownToRefresh, the current code formats System.currentTimeMillis() with DateUtils.formatDateTime, using FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. It puts the result in a final local `_lstest` and passes it to setLastUpdatedLabel on the loading layout proxy. The two handlers then differ only in their call: reload(false) keeps the page and appends the next one, while reload(true) starts again from page 0. The local's meaning is unclear, and it is the same kind of cryptic name being cleaned up in sibling fragments (smode, sges, temple). I will call it `label`, since it is the last-updated label text.

The code suggests another option: pull the duplicated formatting into a shared helper that both handlers call. I am not doing that, because I want this pass to stay a pure rename with no change in structure. The local is scoped to its anonymous method, so no other code is affected. Nothing needs a new test, and the existing refresh behaviour should stay the same.